Every Robolectric test class that talks to the fake quote server repeats the same start-before and stop-after setup. That copy is easy to get wrong or forget, which can leave servers running between tests. I want the lifecycle handled once and shared by all these classes.

Today NotificationActivityTest, like EditActivityTest, McxTabTest, NcdexTabTest and OthersTabTest, keeps a QuoteServer field. It starts the field in a @Before with Harness.start(QuoteServer.KEY) and stops it in an @After with Harness.stop(server). HomeActivityTest differs: it starts the server inside each test, once with the real key and once with "another-key", and relies on the @After to stop it. I'll move this into a JUnit rule nested in Harness, so a class only declares one @Rule field. A rule keeps the classes free to extend anything, which a shared base class would not. Tests that feed ticks or call Harness.launchHome reach the server through session.server.

The rule needs two forms. One takes a key and starts the server up front. The other takes no argument, for HomeActivityTest, which chooses its key per test. For that form, Harness.start has to register the server with the active session so it is still stopped at the end. I still need to check how Harness does this and that teardown copes when nothing was started. NotificationActivityTest only needs the import and field swap. The existing tests should still pass unchanged, and the server should be stopped after every test, including one that fails.